TimeContent and several sibling classes (list item providers, timer log holders) do their parameter null checks and field equality through a helper class `g` in package `w.g.b`, called as `g.e(value, "name")` and `g.a(x, y)`. Those names say nothing about what the calls do, so anyone reading the constructors, setters or `equals` has to look elsewhere to learn that they guard against nulls and compare values. The calls should go through the standard Kotlin runtime helpers instead. Behavior must stay the same, including the parameter names reported when a null arrives.

In TimeContent, the constructor and the two setters start with `g.e(value, "name")`, and the static copy-style factory that builds a new instance from a `source` and a `mask` calls it once it has merged the values. The first argument is the incoming string and the second is its parameter name, or `"<set-?>"` in the setters. That is the shape of a non-null parameter check. `equals` compares each of the five fields pairwise with `g.a`, and the last comparison returns its result directly. So `g` is a null-check and equality helper under a name that is unclear. Readers can't tell what it does, and nothing stops it from drifting away from the standard semantics.

The wanted behavior already exists in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws when the value is null and reports the parameter name. `areEqual(a, b)` is null-tolerant equality. The project already pulls in the Kotlin runtime, since sibling files import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so this adds no dependency. Before relying on the swap I still want to confirm that `g.e` and `g.a` really behave like those two. In particular, `g.a` should treat two nulls as equal and otherwise defer to `equals`, and `g.e` should throw the same kind of exception. If `g` differs in some corner, the swap would quietly change behavior.

I'll keep the call sites exactly as they are and only swap the receiver and method names. I won't rewrite `equals` to use `Objects.equals` or hand-written null checks, and I won't drop the checks. The name strings stay verbatim: `"colonLeftText"`, `"colonLeftSuperscript"`, `"colonRightText"`, `"colonRightTextSuperscript"`, `"colonRightTextSubscript"` and `"<set-?>"`. Any code that inspects exception messages then sees no difference. The `equals` chain keeps its order and early returns. The factory keeps checking the merged values, after the mask bits have chosen between `source` fields and explicit arguments, rather than checking the raw inputs.

Null fields are the main edge case. The constructor and setters reject nulls, but the fields are not final in every case, as the setters show. `areEqual` has to handle the two-null pair gracefully, and it does. Boxed integer payloads in the providers, such as `Intrinsics.areEqual(command, 2)`, rely on `equals` rather than identity. That matches what `g.a` presumably did, but it is worth confirming.

The same import and call-site swap has to happen in every file that imports `w.g.b.g`. That includes TimerLogDay, TimerLogHead, InfoItemProvider, PanelItemProvider, SimpleTitleProvider, CardTitleArrowItemProvider and probably others. The `w.g.a.p`, `w.g.a.l` and `w.d.c` helpers stay for now, because they are separate concerns. Whether `w.g.b.g` itself can then be deleted depends on a project-wide search for remaining references.

Tests should pin down the following. Passing null for each TimeContent constructor argument throws and names that argument. Each setter rejects null with `"<set-?>"`. The factory applies the mask and then rejects a null merged value. `equals` returns true for field-identical instances and false when any one of the five fields differs. Parallel checks on TimerLogHead's `equals` and parcel creator, and on the providers' payload dispatch for commands 1 and 2, would show that the swap changed no behavior elsewhere.